The staleness checks in ListResponseLogFilter hard-code their day thresholds as bare numbers: 2 days for the first item's update date, 1 day for the Expires header, and 3 days for Last-Modified. This makes the intent unclear and the values hard to find and tune. Each limit should be named and defined in one obvious place.

Today three checks each build a cutoff as now minus TimeUnit.DAYS.toMillis(n) and test whether a date falls before it. The first-item date parsed from dateLine uses 2, isInvalidExpiry uses 1, and isInvalidLastModified uses 3. The literals carry no meaning, so anyone reading or changing the filter has to work out which number governs which header. I will replace each with a named constant: FIRST_ITEM_UPD_DAYS_CAP, EXPIRES_HEADER_DAYS_CAP and LAST_MODIFIED_HEADER_DAYS_CAP. Since this file changes alone, those constants probably have to be declared here, presumably with the same values of 2, 1 and 3, so behaviour stays the same. I need to confirm that nothing named that already exists in the class.

The constants should be long or int to match what toMillis accepts. The comparison stays a strict before(), and null dates still return false. A test should pin the boundaries: with dates just inside and just outside 1, 2 and 3 days back, the results must be the same as before the refactor.